The onboarding carousel's buttons do not describe what they do. Start, Next and Previous should each carry a readable label, and Start should move the carousel on and then stay disabled until Previous brings it back to the first image. This matters for users who navigate by what a control says, such as screen-reader users. The new-device onboarding test should check this behaviour.

Today the new-device helper goes through onboarding by tapping views by id. It taps mboundView2, then thirdButton, then continueButton, and waits for txtCurp. Nothing in it looks at what the carousel buttons say or whether they are enabled. I want the test to find those buttons by their text, as a user relying on labels would. Looking them up by id would only show that the view exists, not that its label reads "Start", "Next" or "Previous". So I am adding a small helper that searches the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, which does not match content descriptions. It asserts that exactly one view matches, so a duplicated or missing label fails with the label as the message.

The sequence I pin down is Start, then Next, then Previous, and then an assertFalse that Start is no longer enabled, since Previous has not yet brought the carousel back to the first image. This needs new imports for assertEquals, assertFalse and ArrayList. One edge case is that findViewsWithText matches substrings case-insensitively, so a label like "Next" might catch other text on the screen. The single-match assertion should surface that. The existing steps afterwards stay the same, so the rest of onboarding still runs as before. The production layouts probably need the labels and the enabling logic added, which I still need to check.